The path-source classes in the arrow and maneuver graphics don't agree on how they hand their paths to a consumer. CurvedArrow2 uses collectPaths, ArcPathSet uses addTo, SectorShape and FanShape use addPaths, and all of them take a path-specific sink type. They also depend on the older arc geometry and path-sampling utility names. The goal is to move CurvedArrow2 onto the project's renamed arc, sampling and consumer types and to give it the same path-visiting method name as the other path sources, so callers can treat every source the same way.

CurvedArrow2 builds two paths. The first is a 330 degree arc, built with ArcGeometry.create from the center and radius, starting at 330 plus the azimuth in degrees. The second is a vee arrowhead aimed at the arc's start, which it samples with PathSampler.pointAt at parameter 0.0. It hands both to a PathSink<ParametricPath> through collectPaths, first the arc and then the vee. The sibling sources are moving to EllipsePath, PathUtils and ItemConsumer, and they all use one method name, visitPaths. Left as it is, this class keeps using the old names and a method name nobody else uses.

I'll swap the imports and calls one for one: ArcGeometry.create becomes EllipsePath.create with the same arguments, PathSampler.pointAt becomes PathUtils.pointAt with the same 0.0 parameter, and collectPaths(PathSink) becomes visitPaths(ItemConsumer). I'm not going to add a bridge that keeps the old method name alive. The other sources are renaming outright, and a second entry point would bring back the inconsistency this is meant to fix. I'm keeping the sink parameter name and the accept calls, because ItemConsumer probably exposes accept just as PathSink did. I still need to confirm that.

Outside this class, anything that calls collectPaths on CurvedArrow2 has to switch to visitPaths. I should also check whether PathSource itself declares visitPaths, in which case the method should carry @Override. A test should pin down that the geometry doesn't change: visitPaths delivers exactly two paths, arc first and vee second, and the arc's start point still equals the vee's target point.